TlmRecordContentListConsumer implements a Consumer interface imported from a bare, unclear package named reactive. That name does not match the RxJava consumer its subscriptions expect. The class should implement the standard RxJava Consumer so it compiles and plugs into Rx subscriptions like the project's other consumers.

Right now TlmRecordContentListConsumer imports reactive.Consumer and marks accept(Object) as overriding that type. A stray package like that probably does not resolve. If it does resolve, it is not the interface RxJava's subscribe calls expect. Sibling consumers have the same problem with placeholder packages such as functions, g9 and reactive. Examples are TlmRecordContentWaitingConsumer and the workflow InteractorConsumer. The project-wide fix is to point them all at io.reactivex.functions.Consumer.

For this file the change is only the import and the override comment. The comment becomes a plain "Consumer" so it no longer names a package. The dispatch body stays the same: accept reads handlerIndex and forwards to the interactor. Because accept takes Object, it matches the raw RxJava interface signature.

I still need to check that the code which builds this consumer passes it where an io.reactivex Consumer is expected. A compile of the module is the main check. A small test that calls accept for each handlerIndex and confirms the right interactor handler runs would pin the behaviour down.